The stop-lesson statistics screen and its sibling activities are hard to read because of meaningless names. The AccountData field is called apiClient even though it holds the account returned by getCity() and is not a client. The callback parameters are named s and i, and the Back-key check compares against the bare number 4. Maintainers should be able to read this code without decoding these names. The cleanup should not change behaviour: the same keys, the same API name handling and the same error messages.

Right now the activity keeps an AccountData in a field named apiClient and fills it from AccountRepository.getInstance(...).getCity(). The name suggests a network client, but the value is account or user data. The ApiCallback overrides take their API name as a bare String s. onSuccess logs it and switches on it, handling only "get_stop_lsn". onKeyDown takes int i and tests i == 4, and the comment next to it has to explain that 4 means Back. All of this works, but each reader has to stop and work out what s, i and 4 stand for.

I'll rename the field to userInfo, which says what it holds. I'll rename the callback parameters to apiName and keyCode. I'll replace the literal 4 with KeyEvent.KEYCODE_BACK. With the constant in place, the comment only needs to explain the repeat-count check. A local alias or a wrapper constant would also work, but the platform constant is standard and documents itself. Renaming parameters in overrides is safe in Java, because signatures match by type, not by name.

Behaviour must not move. KEYCODE_BACK has the value 4, so the condition is equivalent. Back with getRepeatCount() == 0 still calls onCancel() and returns true, and every other key still goes to super.onKeyDown. The switch still matches on the same string, and the log text keeps the same "ApiName = ... para = ..." layout. The failure path's message handling is untouched. The field rename needs every use in the class updated. I should check the rest of this class for other reads of apiClient before I rename it. The class-level version of StopLsnStatisticClsActivity needs the same treatment so the pair stays consistent. LeaveAgentRecordActivity and NewLeaveAgentApprove have similar names (jSONObject, string2, a bare SDK level 29) that are worth cleaning in the same pass.

There is little here for a test to catch beyond the fact that it compiles. A quick check should still confirm three things. A first Back press closes the screen through onCancel and a held Back does not fire again. A "get_stop_lsn" success still fills the list. Any other API name is only logged.